Screens that build text resources currently pull the empty-arguments marker from several different packages (args, common, formatting, util) and turn strings into text through differently named helpers. The phone-number section of the review-order screen should be brought onto one shared text-styling and text-binding convention, like the other screens, so text construction is consistent and easier to maintain.

The phone number section builds its label as a TextResource from R.string.levelup_review_order_v2_phone_number_label. It passes EmptyArgs.INSTANCE, imported from the args package, as the fifth constructor argument, followed by the trailing 3. It turns phoneField.text into the input text with TextBinder.fromString. Other screens do the same job with their own EmptyArgs types from common, formatting or util. They also use other string helpers: TextResource.Companion.fromString and TextBinder.of. That scatter is the problem. The label does not change: there are still no format args, and the other arguments stay as they are.

In this file I swap the args.EmptyArgs import for text.TextStyle and pass TextStyle.DEFAULT in that argument slot. I also change the input text to TextBinder.fromText. The tag comment about keeping the phone input unique and stable needs no change. I still need to check that TextBinder resolves from this file's imports. I also need to check that fromText handles a null phone number the way fromString did. A test should confirm the label resource id and the input text.